FloatSettingCollector's three-argument invoke expects its first argument to be a SessionProvider, but the receiver it gets is a coroutine scope. The collector should accept that scope, as the other suspend blocks in app.core do, so setting changes reach their callback.

Today invoke casts its first argument to SessionProvider. It reads the second argument as a Number and takes its floatValue. It then builds a new FloatSettingCollector from this.callback and the third argument, cast to Continuation, and stores the float in the new instance's value field. The same SessionProvider cast appears in SuspendTask2, SessionExpiryCoroutine, SetStateCoroutine and ScopeCleanupCoroutine. All of them are moving to CoroutineScope, which suggests the receiver handed to these lambdas is really a coroutine scope. If it is not a SessionProvider, the cast probably throws before the callback runs.

I keep a typed cast to CoroutineScope rather than treating the argument as a bare Object. That matches the sibling classes and keeps a clear failure if the wrong thing is passed. The cast is the only behaviour change, and the float unboxing stays as it is. I also import CoroutineScope and Continuation explicitly so those names resolve to the kotlin types. Function1 probably belongs to the callback's type, but that still needs a look. A test should call invoke with a CoroutineScope, a float and a continuation, and check two things: no ClassCastException is thrown, and the callback gets the boxed float.